The background thread base class has an awkward method name, execute2, for starting work. It also carries two unused set fields. Callers such as the audio player, splash worker, countdown timer and tick task should start work through a plainly named execute method instead. The unused clutter should go, so the class reads clearly.

Today BackgroundThread exposes execute2(), which hands the instance to a new ThreadExecutor and calls execute(this) on it. Per the Javadoc, this Thread instance itself is never started here. The "2" suffix tells a reader nothing, and why it exists is unclear. The class also holds two CopyOnWriteArraySet fields, list and list1. Nothing in this class reads or writes them, and they are private, so they only add imports and noise. I'm renaming execute2 to execute and dropping both fields along with the java.util.Set and CopyOnWriteArraySet imports. The method body and the running flag stay the same.

Renaming is better than adding a second forwarding method, because the project is small and every caller can be updated at once. Those callers are AudioPlayerThread's constructor, VerticalSplash's SplashWorker, and CountdownThread and AlphaTickTask in VerticalAlphaSound. I still need to check that no subclass already defines its own execute() that would now collide. I also need to search for any other execute2 callers. A test should confirm that calling execute() still runs doWork on a separate thread.